When a playlist lists channels of the same group-title in separate places (for example A, B, A), the group list comes out wrong. Each group records where its last channel sits in the original order, so the ranges overlap and channels show up under the wrong group or are lost. Grouping by group-title should work on any playlist: every group holds exactly its own channels, groups stay in the order they first appear, and channels keep their order within each group.

Today the grouping loop counts channels per title in groupMap and stores in groupEndMap the index just past the last channel of each title. Each group's VideoInfo.url is then set from groupEndMap. That end position is only a correct boundary if every group is one contiguous block. With A,B,A the entries are A "3" and B "2", which is not a sequence of increasing boundaries. Anything that slices the channel list between consecutive ends probably gets a wrong or empty slice.

Just switching to cumulative counts is not enough. The boundaries would be right, but the list underneath would still be interleaved. So I do two things. I build each url as a running total of groupMap counts, in order of first appearance. Then I rebuild channels so that each group's members sit together, in that same group order. Within a group, channels keep their original relative order. Null or empty titles have to map to "未分组" here too, the same as in the counting loop, or those channels would drop out of the reordered list. I only replace the list contents when the new order differs. A list that is already contiguous, like A,A,B,B,B, stays untouched and still gives "2" and "5". The reorder is groups × channels, which is fine for playlist sizes. Because channels is changed in place, it must be mutable, and any caller that keeps indices into it probably needs a look.

A test should feed in A,B,A,B. It should expect groups A "2" and B "4", with channels reordered to A,A,B,B and the relative order kept within each group. It should also check that a contiguous input and untitled channels come through correctly.